Every network callback handler in the activities decides what to do by comparing the message code against bare numbers: 1 for success and -1 for "no data" or failure. Nothing in those switch statements says what the numbers mean, so a reader has to know the convention by heart. If the values ever change in the shared callback handler, each screen has to be found and edited by hand. The handlers, starting with the registration screen, should refer to these outcome codes by meaningful names. Behaviour must stay exactly the same.

In this activity, each Handler subclass checks msg.what against the literal 1, and the two SMS-code handlers also check it against -1. There is one for the image captcha, two for the SMS-code requests, and two for the registration submissions. On 1 it treats msg.obj as the response and carries on: it shows the captcha popup, starts the countdown on timeBtn, or returns the username and password to the caller. On -1 the two SMS-code handlers show the "短信发送失败" toast. The other activities follow the same pattern, so the codes are a convention shared across the app. Nothing in the switch statements ties them to a definition. That is the gap I want to close.

I plan to switch every case label to the named codes on CallBackHandler, OK for 1 and NODATA for -1, instead of adding local constants in each activity. The sender of these messages is probably CallBackHandler or code close to it, so the names should live there. First I need to confirm that OK and NODATA are static final ints whose values are exactly 1 and -1. A case label must be a compile-time constant, and a value mismatch would quietly send messages to a different branch. I leave the bodies of each case untouched. That includes the order of initTimer, setText, setEnabled and the schedule call in the SMS success path, and the cancleProgress calls before each switch. Other activities such as LoginActivity, WithdrawActivity, AboutActivity and ShopSettingActivity get the same substitution. I should also search the project for any switch or if on msg.what that still uses the literals.

A test should pin down the mapping. A message whose what equals the success code must still start the countdown and return the credentials. A message with the no-data code must still show the failure toast and leave the button enabled. Any other code must still fall through with no effect.